The password-update screen no longer builds against its layout. Several of the views it reads and writes now have different ids in the layout, so the generated binding no longer has the fields the activity uses. The send/countdown button, the user-code field and the new- and confirm-password fields are affected. The screen should compile again and behave as before: countdown text and enablement on the send button, a prefilled read-only code when the feature is on, and validation on submit.

The activity talks to its views only through the generated binding. updateSendButton sets the countdown text on binding.sendButton and enables it only when the text equals R.string.send1. The feature-flag block makes binding.userCodeInput non-focusable and fills it from ConfigUtils.getString4("Code"). onClick reads userCodeInput, newPassInput and surePassInput. Those views now carry different ids in the layout, so the binding exposes confirmButton, code, pass and pass2 instead, and every one of the old references fails to compile. Related activities have the same mismatch and are being moved to their layouts' current ids as well. The least disruptive fix is to point each reference at the field the binding now generates. Renaming the layout ids back would probably break other screens that share or copy that layout, so I won't do that.

The logic stays as it is: the same enable condition, the same feature-flag prefill and the same validation chain on submit. emailInput, emailCodeInput and oldPassInput keep their names. The switch still dispatches on R.id.send and R.id.submit. I still need to check that the views now named confirmButton and the submit control really carry those ids, or the click cases will silently never match. A test should confirm that the button shows the countdown text and is enabled only on the send1 string. It should check that the code field is prefilled and locked when the feature is on. It should also check that submit reads the new and confirm passwords from the right fields.